The exchange tests (prize tasks, the scanner, points exchange and favourites) carry their own copies of small helpers. These include reading a text view, getting a row view, waiting for a list to fill, tapping a row, opening a member-grid cell and filtering wallet records. Coupon and activity tests keep near-identical copies of the same helpers, and they have already begun to drift apart. The exchange tests should use the shared test base instead, so there is one behaviour to trust and one place to fix. The flows they check and their assertions must stay the same.

ExchangeTest defines several static helpers of its own. There is a text(Object, int) that branches on Activity, Dialog or View, plus row, rows and pick for adapter views. memberGrid clicks the member tab, waits about 1100 ms for the tap guard and then picks a cell. wallet(productId) filters TicketApi.walletRecords to SCORE tickets with that ticketId. Several tests also repeat the same steps to open a started screen: take nextIntent(), check its component class name, then call Robolectric.buildActivity(...).setup().get(). That happens for the voucher screen, for the web view after a URL scan, and for ScoreExpiryVoucherActivity, while scanner and scanStep build the scanner the same way without the class-name check. CouponTest has its own memberGrid, guard, tapRow and wallet, and they differ in small ways, such as tap versus click and waiting for the guard before every row tap or not. Those differences are the real cost of keeping copies.

AppTestCase is gaining the shared versions. Beside its existing text for Activity, it gets text overloads for Dialog and View, row, rows (which now returns the list), tapItem, memberGrid built on tapItem, and a login(Intent, …) variant. It also gets a wallet that takes the ticket type as well as the id, which is why it has to import TicketApi. So here I delete the local helpers and call the inherited ones. pick becomes tapItem, and wallet("pr1") becomes wallet("SCORE", "pr1"). The calls to text, row and rows keep their shape. For the Dialog in the exchange tests, overload resolution picks the Dialog version, and activities pick the Activity version. The unused imports go: AdapterView, TextView and TicketApi.

For the screens, I replace the build-by-hand steps with next(SomeActivity.class), which the file already uses for ExpiryScoreDetailActivity. The extras checks then read from the built activity's getIntent() rather than from a captured intent. I am dropping the explicit assertEquals on the component class name. That is only safe if next checks the started class itself, which it probably does given that it is typed. I still need to look at next to confirm it asserts this and does not just build whatever class it is asked for. If it doesn't, these tests lose a check.

scanStep can now just call scanner(d) rather than repeat its body. It then needs the request intent for receiveResult, and I take it from scan.getIntent(). ActivityTest's finishedInto is moving to the same approach. This works only if next builds the activity from the exact intent that the caller started, so that ShadowActivity can match the pending request. I believe it does, but it is what this test leans on most, so I will check it.

There is one behavioural edge. The old pick did not wait for the one-second tap guard, and only memberGrid did. If tapItem always waits out the guard, as CouponTest's tapRow did, then product() and the favourites grid tap each become about a second slower. That is harmless, and arguably it is more faithful to a real user. If tapItem does not wait, memberGrid in the base has to handle the guard itself, and I should check that it does, since otherwise the member grid tap right after switching tabs could be swallowed.

What the tests should still pin down is unchanged. The scan toast says "扫码成功", and each step's finish time is set after each scan. The voucher carries 2 finished steps. The scanned URL reaches WebViewActivity and the scanner finishes. After an exchange the score is 200, stock is 19 and there are two SCORE wallet records, the second of which has its serial reach ScoreExpiryVoucherActivity. A sold-out product leaves no wallet record. If these pass against the shared helpers, the consolidation is sound.